In the field type dialog, the method that fills the row from the form keeps the chosen field type code in a local variable called `data`. That generic name hides what the value means. It should say plainly that it holds the type, so the code is easier to read and maintain. Behaviour must not change.

When the dialog builds its row, it sets index 0 to the row id and index 1 to the name text. It then walks the radio buttons (text, select, number, yes/no, amount, date, date-time, time, image) and picks a code from "1" to "9", defaulting to "1". That code goes into index 2. The local holding it is named `data`, which says nothing about it. A few lines later index 3 gets date-related values such as "J", so a reader can easily mix up what each slot carries. Renaming the local to `type` makes index 2 self-describing.

I'm keeping this a pure rename inside one method. Replacing the if/else chain with a map or enum would be tidier, but it changes the structure and risks altering the default or the ordering. The codes, the "1" default and the order of checks all stay exactly as they are. Since the variable is local, nothing else has to change. No new test is needed beyond confirming that each radio choice still puts the same code in index 2.